Pixel conversion is spread across two helper classes in two packages. The old `util` helper offers both `dip2px` and `dp2px` for the same dp-to-pixel job, and screens like the search page's condition grids and the chat view's scroll-up each pick one. We want every screen to use the single density helper in the `utils` package. The search grids' 66dp columns and container widths must stay the same size, and the chat view must still scroll back 60dp. That way sizing is consistent and there is one place to fix or tune.

Today SearchActivity imports DensityUtil from com.calrenor.palm.kitchen.util. It calls DensityUtil.dip2px(this, 66) in five grid setups: style, effect, cooking, taste and people. Each result sets the grid's column width. The same call also feeds adjustLayoutWidth, which sets the FrameLayout container width to (66dp in px + 4) times the number of items. ZChatView uses the same class but calls dp2px instead, scrolling the WrapRecyclerView by a negative 60dp. So one utility exposes two spellings of the same conversion, and callers have drifted between them.

The fix I want is to make ZDensityUtil in com.calrenor.palm.kitchen.utils the one entry point and route every caller through its dp2px. I could add a dip2px alias to the new class so SearchActivity's call sites only need an import swap. But that keeps the two-name problem alive in the new home, so I'd rather rename the calls. I could also leave SearchActivity on the old helper since it works, but then the consolidation stays half done. This is a mechanical swap: the import, the five setColumnWidth calls, and the width line in adjustLayoutWidth. The setNumColumns, adapter and click-listener wiring around them stays as it is.

The main risk is a quiet change in rounding. The comment in adjustLayoutWidth works an example: at density 2.0, 66dp is 132 px, so nine style items give (132 + 4) * 9 = 1224 px. At integer densities any sane helper agrees. At fractional densities, truncation versus rounding to nearest can differ by a pixel. I need to look at ZDensityUtil.dp2px and check it rounds the way the old dip2px did. Within SearchActivity the column width and the container width both come from the same call, so they stay consistent with each other either way. That matters because one column per item is meant to keep each group on a single row. If the two disagreed, the last item could wrap or leave a gap. ZChatView's 60dp scroll is less sensitive, but it goes through the same helper.

I also need to confirm the return type of ZDensityUtil.dp2px. Its result goes into setColumnWidth, into integer arithmetic for params.width, and is negated for smoothScrollBy, so it has to be an int like the old methods.

Beyond these two classes, other files probably still import the util package's DensityUtil. I need to find every remaining reference to both dip2px and dp2px on it and move them over too. Once nothing references the old class, I can decide whether to delete it. That decision waits until the search is clean, so nothing breaks the build.

A test should pin down the numbers the code already documents. At density 2.0, each condition grid's column width should be 132 px, and the style container should be 1224 px wide for its nine items. For the other groups, the container width should be 136 px times the item count. ZChatView.scrollUp should request a dy of -120 px at that density. A check at a fractional density would catch any rounding drift against the old behaviour.